Loading ArtifactType fails when its encoded name data is empty: the static initializer throws, so the class cannot be initialized or used at all. When there is nothing to decode, it should load cleanly. When data is present, it should still fill its names as before.

The initializer fills `names` in two passes, and each pass is a do/while(true) loop. A do/while always runs its body once. So even when the source string is empty, the first pass calls `substring(start + 1, start + 1 + blockSize)` with `blockSize` set to 4, and the second would call `substring(sequencePos, sequencePos + blockSize)` with `blockSize` set to 10. Both run on "", so the end index is past the string's length. That throws StringIndexOutOfBoundsException, and at class-init time it probably surfaces as an initializer error. The second pass sets `limit` from `"".length()`, which is 0. The first pass probably gets its `limit` the same way, but that still needs a look.

The least invasive fix is to test `limit > 0` before the body runs. I'll turn each loop into a plain while on that condition and keep the exit logic inside the body as it is. That way the empty case skips both passes and leaves `counter` at 0. For non-empty data the first iteration still runs, and I expect later iterations to behave as before, since the inner break logic is unchanged. A test should pin down that initializing the class with empty data raises no error. Other Enums subclasses probably share this loop shape and are worth checking.